Two helpers in ComponentFactory do not do what their signatures promise. The no-argument createMenuItem passes a bare null that probably goes through the Action overload, and createFactoryCheckBox drops the icon it is given. Both should build the plain item and the icon checkbox that callers expect.

The parameterless createMenuItem() forwards a bare null to createMenuItem(null). With more than one single-argument overload, that call is ambiguous or lands on the wrong overload. Here it is probably the Action overload, which would then be asked to build a menu item from a null action. I want the no-argument version to mean "an empty item", so I route it to the three-argument overload with null, an empty string and null. That needs no cast and states the defaults explicitly. I still need to check that the three-argument overload accepts nulls in its first and last positions without dereferencing them.

createFactoryCheckBox takes an Icon but builds the checkbox with new JCheckBox(name, selected), so the icon is never used. Swing's JCheckBox(String, Icon, boolean) constructor fixes this directly. A null icon still behaves like the old constructor. Tests should pin down that createMenuItem() returns an item without error, and that the checkbox's getIcon() returns the supplied icon.